On the student task detail screen, the header block (task title and the other sections above the documents) only joins the document list once the task-detail response comes back. Until then it is detached and has no layout, so anything that looks into it early sees nothing or fails. It should be in place and laid out from the start.

Today TaskDetailCallback does nothing until onResponse. Only after the response is checked does it bind docAdapter to documentRecyclerView and move the header view out of its parent into the adapter's header. Then it calls activity.bind with the converted response. Before the answer arrives, docAdapter.headerLayout is therefore null. The tests use that null as a readiness signal, which is fragile. Worse, anything that touches the header before the first frame after the move is looking at a view that has not been laid out yet. I will move the binding and the addHeaderView call into the callback's init block. The header then sits in the list from construction on, and a layout pass can happen before any answer fills it. Moving it in the activity itself would also work, but the callback already owns this wiring, so I keep it there.

One edge case: if the callback is ever built twice, the header would be removed and re-added twice, so I still need to check how it is constructed. On the error path, where the activity finishes, the header is now attached needlessly, which does no harm. The tests must change with this. headerLayout is no longer null, so readiness should mean that taskTitle is non-empty and the progress bar is gone. Waits should idle the main looper between checks so that frames run, which is what a shared waitShown helper gives.